MultiSizeImageLayout crashes while measuring when no image has been assigned yet. This can happen during inflation or when a list item is bound without an image. The layout should measure cleanly with no image and take up no height instead of throwing.

Right now onMeasure reads the width from the spec and then calls ImageSizeUtils.calculateSingleImageSize(image!!.url). If image is still null when the framework measures, for example before anyone has set it, the !! throws a NullPointerException and the whole layout pass dies. The later image?.rect?.set call already treats image as nullable, so the code expects null to be possible. Only the first dereference ignores that.

I'll copy image into a local value once and check it. If it is null, I call setMeasuredDimension(totalWidth, 0) and return early. That keeps the full available width but collapses the height, which fits "nothing to show". I use the local item.url for the size lookup so the nullable property isn't read twice. I'm not going to default to a placeholder size, because that would reserve empty space. A test should measure the view with no image set and check that it doesn't throw and that the measured height is 0. It should also check that normal sizing is unchanged once an image is present.